The resolver's error codes are exposed through a single-letter class, `com.talbemex.dms.a.e`, with a nested `e.a`, and that type shows up in public API such as `Manager.getDescriptionForErrorCode`. Callers cannot tell what these types mean. The resolver, its error enum, its listener and its response data should have descriptive, documented names.

Right now `Manager.getDescriptionForErrorCode` takes an `e.a` and switches on its constants, starting with `None`, to return a localized string or null. `e.a` and `e.b` (the listener, whose callback is `a`) say nothing about what they are. The same goes for `c`, the response data. `ResolverNotify` depends on all of them, and `ResolvedContainer` on `e.a` and `c`. I'm moving the resolver into `com.talbemex.dms.imported.resolver` as `PayloadResolver`, with the enum nested as `ResolverError` and the listener as `ResolverListener`. `c` becomes `ApiResponse`.

I'm keeping the enum constant names (`None`, `Error_Network`, `Error_Invalid_Response` and the others). That way the switch in `Manager` only needs its parameter type and the import changed, and the cases compile as they are. Every place that still imports `com.talbemex.dms.a.e` or `c` has to be updated together, or the build breaks. `ResolverNotify` also needs `listener.a` renamed to `onPayloadResolved`. A test should check that each `ResolverError` still maps to the same description as before, and that unhandled codes still return null.